When a history-query request covers several people, each generated file seems to carry the names and ID numbers of everyone processed before it, not just its own person. Signing the PDF can also go wrong, apparently because the region code and project id reach the signer in the wrong positions. After signing, an attachment record is stored even when the signed file was never written, and a null result from the file write can crash. Callers that use the returned map also never get the signed file's path. Each person's file should reflect only that person, and attachment records should match files that actually exist.

In the execution method, qlrmcList and qlrzjhList are created once, before the loop over maps, and every iteration builds a fresh fileParams from its own map entry. The lists are probably filled from that entry's qlrmc and qlrzjh values. Because they are never reset, the second person's file would also carry the first person's names and ID numbers, and so on down the list. Creating both lists inside the loop, next to fileParams, gives each person a clean pair. I still need to check that nothing after the loop reads them as a combined total.

In the signing step, signPdf is called as (pdfStr, proid, xzqydm, zmbh). I expect its parameters to run (pdfStr, xzqydm, proid, zmbh), which would mean region code and project id are swapped, so I want to confirm the declaration before reordering the arguments. Both values are probably Strings, so the compiler would not catch the swap. Only the sfgz branch is affected.

In the save step, fjService.saveGxYyFjxx(fjxx) runs before FileUtil.convertBase64ToFile. If the write fails, the attachment row still points at a file that does not exist. The existing check also calls tempFile.exists() with no null guard, and convertBase64ToFile may well return null on failure. I will move the save inside a null-and-exists check so the row is written only when the file is really on disk. I prefer that to deleting the row after a failure, because it needs no cleanup path. The filePath currently reaches the caller only through mapNew, so I will also put it into the returned fileParamsMap. That way callers using either map see it. Tests should cover two people with different names, where each file's parameters hold only that person's values. They should also check that signPdf receives xzqydm in the second position, and that a null or missing file writes no attachment row and leaves filePath absent.